Feeding a hydromelon seed to a chicken always puts it in love mode and consumes a seed, even for baby chickens or chickens already in love or still resting after breeding. Seeds should only be used on chickens that can actually breed, and that use should count as a success.

Right now `func_111207_a` checks only that the target is a `ChickenEntity`. It then calls `func_146082_f(player)` to set love mode, shrinks the stack by one, and falls through to the super result anyway. The game therefore reports whatever the base `Item` decides, not a successful interaction. Babies, chickens still resting from breeding, and chickens already in love all eat seeds for nothing.

I'll guard the branch with `func_70874_b() == 0`, the growing age, which is zero only for a grown chicken with no breeding cooldown. I'll also require `func_204701_dC()`, which I take to mean the chicken can enter love and is not already in it. Ineligible chickens fall through to super without using a seed. On success I return `ActionResultType.SUCCESS` directly. A test should check that a seed is consumed once for an eligible adult and not for a baby, a chicken in cooldown, or one already in love.